On the discharge list screen, and on several scan screens, every key press is swallowed. Text fields, hardware keys and scanner input that arrives as key events never reach the views. The back key should keep its current behaviour, and all other keys should work normally again.

Right now dispatchKeyEvent in DischargeListActivity calls checkUnloadList on a back ACTION_DOWN and then returns true for every event. Because of that, nothing is passed on to super.dispatchKeyEvent. The views never see any key, so typing, Enter and any keyboard-style scanner input are dead. The fix I want is to consume only KEYCODE_BACK and hand every other key to super.dispatchKeyEvent. That keeps the back handling as it is: one checkUnloadList per press, and no default finish. I would not let back through to super as well, because the default back handling would then probably close the screen around the unload check.

The same blanket return true also appears in ScanTakeMoreScanActivity, DischargeMoreScanOfflineActivity and DischargeMoreScanActivity, so they need the same fix. In those three screens the back handlers run on both down and up, and I will leave that alone. A test should check that a back press calls checkUnloadList once and returns true, and that a non-back key is delivered to a focused view.